The add-reminder screen's click handling reaches resources and events through separate holder classes and helpers with unclear names. String and drawable ids come from a standalone holder instead of the app's generated resources. The alarm-update event goes to a bus instance obtained through an opaque accessor. The time string is split by an unreadable helper. The sibling women's-health listeners are moving to direct resource references and the default event bus. This screen should do the same, with identical behaviour, so resource lookups and event delivery stay consistent and readable across the reminder screens.

Right now `RemindClickListener` switches on an action number. Action 0 splits `presenter.time` on ":" using `r_2.w2` and parses the two pieces with `Integer.valueOf`, so "07:05" gives 7 and 5. It then builds an `OptionsPickerView` whose title, OK and cancel texts come from `StringRes`. Action 1 splits the time the same way. If the time falls inside the CRP two-minute window, it shows the `remainder_tip` toast. Otherwise it saves the reminds and sends "UPDATE_TYPE_ALARM" through `EventSender.send` with `or.d.b()` as the bus. Actions 2 to 6 and the default branch reset the icons, set a `*_select` image from `DrawableIds`, and set the presenter type: sport 3, sleep 6, eat 4, medicine 5, wake-up 1, meeting 2.

The problem is indirection, not a behaviour bug. `StringRes` and `DrawableIds` duplicate ids that the generated `R` class already provides. `or.d.b()` and `r_2.w2` say nothing about what they return or do. The neighbouring listeners in this feature, `RemindGoalsClickListener`, `RemindGoalsPickerListener` and `PregnancyGoalsClickListener`, are switching to `R.string`, `R.drawable`, `StringsKt` and `org.greenrobot.eventbus.EventBus.getDefault()`. Leaving this file on the old holders would keep them alive for one caller and make the reminder screens inconsistent.

For the split I'll call Kotlin's `StringsKt.split` from Java. Java can't use default parameters, so I pass ignoreCase false and limit 0 explicitly. Those values mean a case-sensitive split with no limit, which is what a plain split on ":" should be. The parsing after the split stays as it is. Both actions still index pieces 0 and 1 and trim them. A malformed time still throws `NumberFormatException`, and an empty time still skips saving while the screen finishes. I'm not changing any of that here.

For the event I'll post through `StringUtils`, which the sibling listeners already use for posting, and pass `EventBus.getDefault()` explicitly. The event name "UPDATE_TYPE_ALARM" stays the same. One thing needs a check: whoever listens for this event must register on the default bus. If `or.d.b()` ever returned a different instance, the alarm list would silently stop refreshing. I also need to confirm that the `StringUtils` entry point I call has the same posting semantics `EventSender.send` had.

Resource names have to match the generated ids exactly, including `type_medcine_select` with its existing spelling. The strings in use are `sport_chart_time`, `ok`, `button_cancel` and `remainder_tip`. Once this file and its siblings are converted, the `StringRes`, `DrawableIds` and `EventSender` imports go away. Before anyone deletes the holder classes, the remaining references across the project still need a look. Other screens probably use them too.

A test should pin down that splitting "07:05" selects hour 7 and minute 5 in the picker. It should check that a successful save posts "UPDATE_TYPE_ALARM" on the default EventBus and a subscriber registered there receives it. Each type button should set its selected drawable and the same type code as before. A time inside the two-minute window should show the `remainder_tip` text and save nothing. The picker's title and button labels should resolve to the same strings they showed before.